When data is exported as XML, a field that contains an ampersand, such as "Smith & Sons", comes out with a bare "&". The resulting document is not well-formed, and an XML parser rejects it. The export should produce a document that parses back to exactly the values that went in, ampersands and angle brackets included.

For EXPORT_XML, exportField in ExportUtil only replaces "<" with "&lt;" through the containsXMLSpecialChar pattern. Any "&" is printed as-is, so a value like "bolt & nut <M8>" becomes "bolt & nut &lt;M8>". A parser takes that bare ampersand as the start of an entity reference and fails. My fix is to escape "&" to "&amp;" first, using a separate ampersand pattern, and then run the existing "<" replacement on the result. The order matters. If I escaped "&" after "<", I would turn the "&lt;" I just produced into "&amp;lt;". Adding "&" to the existing pattern would not work either, because replaceAll on that pattern writes a single fixed replacement for every match. A literal ">" in text content is legal XML, so I leave it alone.

The test should not compare raw strings. It should export a row with both characters through ExportUtil.export with "XML", parse the output with a DocumentBuilder, and assert that the "column" elements' getTextContent returns the original strings. That checks well-formedness and the exact round-trip together. I expect the data values at positions 2 and 3 of the column elements, which probably follow the ROWS header columns. That assumption is worth a check.